Several classes subscribe to RxJava observables through a `Consumer2` callback type, but it is imported from different packages (`rxfunctions`, `functions`, `callback`). The subscribers should use RxJava's own `io.reactivex.functions.Consumer` everywhere, so the callbacks share one consistent, standard type.

The subscriber in `SdkThumbnailRepository` today passes an anonymous `Consumer2<String>` from `rxfunctions` to `subscribe`, after `observeOn(AndroidSchedulers.mainThread())`. Its `accept(String)` declares `throws Exception`. That matches the signature of RxJava 2's `io.reactivex.functions.Consumer`, so I can swap the import and the anonymous class type without touching the body. The other call sites import `Consumer2` from `functions` or `callback`, and `SystemGenInfoCallback` implements it, so the same swap applies there. I'm not creating a shared alias or adapter, because a third-party-looking wrapper is exactly what I'm removing.

Edge cases: any code that calls these `Consumer2` instances through extra methods beyond `accept` would break, so that still needs a look. The same goes for anything that passes them to an API expecting `Consumer2`. Once nothing references the old types, the wrapper modules may be removable, which is probably handled in the other files. A test should confirm that the JSON callback still runs on the main thread and that `searchDisposable` is still assigned and disposed by `stopSearch`.